The UI and data code refers to the same lotto game and bet concepts through several unrelated classes in different packages. Each has its own field names, such as type versus id and maxMain versus maxNumber, and its own constant names. I want one shared game model and one bet class used everywhere, so that rows, fragments and sharing pick the game the same way.

Today BetRowItem imports Game from games and Bet from model. It picks its row composable from this.game.type: types 1, 2 and 3 choose the first, second and third rows, and any other value opens a group. Other classes import Game from app.game, d8, config or app.lotto.game. Their constants differ too (FIRST/SECOND/THIRD in some places, FDJ_LOTTO and friends in others), and so do their field names. The identifiers are not consistent, so the code is hard to follow and easy to get wrong.

I am moving everyone to the single app.lotto.model.Game, plus a Games holder for LOTTO, MILLION and DREAMS, and to app.lotto.data.Bet. In this class that means swapping the imports and reading game.id where it read type. The branch values 1, 2 and 3 stay unchanged, so the row choice should not move. I am not adding an alias field, because keeping both names would keep the confusion. The other callers need the same changes (LottoFragment, GameFragment2, ShareHelper and the maxNumber users), and I still need to check that no user of type or maxMain is left. A test should check that ids 1, 2 and 3 each select their matching row, and that any other id still falls into the group branch.